The asset section adapter still calls helpers by names that other classes across the project no longer use: the recycler-view factory shortcut, the event-options check that decides whether the section is shown, and the base-class accessor for the list view. The adapter needs to follow those renamed APIs so the project builds again. Creating, showing and binding the asset section should behave as before.

Today `AssetAdapter` builds its list with `ListContainer.Factory.createRecyclerView$default`, passing mask 6 so the last two arguments take their defaults. `isDisplayable` asks `EventOptions.ScheduleAction.isApplicable` about the entity and also requires a non-empty group map. `bind` reads the holder through `getListView()`. Those names are moving in the shared classes, as the neighbouring renames such as `getIntOrDefault` and `save()` suggest, so this file has to call `createRecyclerViewWithDefaults`, `EventOptions.defaults.applyDefaults` and `getViewHolder()` instead. I keep the argument list, including the mask of 6, exactly as it is, and I leave the empty-groups test and the null check on the holder alone, so binding still falls back to base-only when no view exists yet.

I am not adding wrappers or keeping the old names as aliases. That would leave two ways to reach the same helper. The call sites are few, so updating them directly is cleaner. The one point I still need to check is whether `applyDefaults` returns the same applicability answer that `ScheduleAction.isApplicable` gave. Otherwise the section could start showing or hiding differently. A test should pin that down: an applicable entity with groups is displayable, while an empty group map, or an entity that is not applicable, is not. A second test should check that `bind` with no view holder does not fail.